When the phone number entered on the new registration screen is already taken, the app currently jumps into the old registration flow with a hard-coded "different" message for every non-Mint case. What should happen is that the old screen's phone-already-registered dialog appears instead. Mint keeps its own message, and every other case gets that dialog's standard wording. The new screen should also stop wiring a password hint it no longer uses.

Right now the LaunchedEffect collects phoneExistsError through snapshotFlow and filters out nulls. On each value it calls viewModel.clearErrors() and then RegistrationActivity.start, passing either R.string.reg_phone_exists_mint or R.string.reg_phone_exists_diff. So any non-Mint error forces a specific "different" string and launches the whole old registration screen, when all the user needs is a dialog saying the phone is already registered. I'm switching the call to RegistrationActivity.showPhoneAlreadyRegisteredError with the same activity. Mint keeps its string resource, and every other case passes null so the dialog uses its default message. That way the text isn't duplicated here. The helper has to accept a nullable resource and treat null as "use the default", and I need to check that it does. Because clearErrors runs before the dialog, an identical error later should still emit again, since snapshotFlow only fires on a change.

Separately, I'm dropping passwordHint. Nothing on this screen uses it anymore, so I'm removing its collectAsState and the argument passed to the registration content composable. That composable's signature and the view model's passwordHint property probably need to go too; I'll check both. A test should confirm three things: Mint shows the Mint string, other errors show the default dialog text, and the error is cleared so a repeat still triggers the dialog.